On the math reading screen, the download button is always hidden, so users cannot fetch the book's resources. When a downloaded zip finishes, it is sometimes unpacked into the wrong folder, or unpacking fails, depending on the file name. Screen setup also seems to run before the audio player exists. The button should be visible, archives should always unpack beside the downloaded file, and setup should find the player ready.

In onCreate, initViewShow runs before mp3_play is built from pageWidget. If anything that initViewShow reaches touches the player, it finds it null. So I create the MediaPlayerClass first and call initViewShow after it. That only works if pageWidget is already set up by initView, which the order still guarantees. The download button xyx_download is set to INVISIBLE in view setup, so users never see it. It should be VISIBLE.

The real bug is in ListDownloadListener's finish path. It finds the target folder with progress.filePath.replaceAll(progress.fileName, ""). replaceAll treats the file name as a regex, so the "." in "a.zip" matches any character. Names with brackets, parentheses or "+" can mis-match or throw. The call also strips every match, including the same text elsewhere in the path. Taking new File(progress.filePath).getParent() and adding File.separator gives the folder the comment describes, "/x/book/" for "/x/book/a.zip", with no pattern parsing. I expect filePath to be absolute, so getParent should not be null.

I also make the listener a static nested class. It only needs its tag and the progress it is given, and a static class does not keep the activity alive during long downloads. I still need to confirm it uses no outer-instance members, or it won't compile.

A test should unzip archives whose names contain regex metacharacters or also appear in the directory path, and check where the files land.